CheckTask is out of step with the reworked Api and app config. It still uses the old purchase-result type and asks the config for a user-check URL, while the rest of the package has moved on. It should use the current result type and the endpoint the config now provides, so it builds and keeps reporting its boolean as before.

Today CheckTask is typed on Api.PurchaseResult for both doInBackground and onPostExecute. It reads its action from getConfig().getUserCheckUrl() and passes it, with userName and the device key, to Api.checkUser. Neighbouring code has been renamed in bulk. ListLoadTask now uses Api.Entitlement, and ResourceSyncThread reads getConfig() instead of getRemoteConfig(). The result type this task needs is probably now Api.Result, and the config probably exposes this endpoint as getUnregisterDeviceUrl(), which I still want to confirm in AppConfig. The fix is to swap the generic parameter and both method signatures to Api.Result and take the action from getUnregisterDeviceUrl(). I am not adding an adapter around the old type, because the other tasks simply adopt the new names.

Behaviour should stay as it is. Only a confirmed user clears the stored session token and goes on to revalidation. Any other response yields null. In onPostExecute, null and invalid results both report false, and only an invalid non-null result passes its appId on. I still need to check that whatever builds the revalidation result now returns Api.Result. A test should pin down three things: a confirmed response reaches onResult2 with the revalidated outcome, any other response reports false, and an invalid non-null result still passes its appId on.